The "Me" screen crashes in two ways. If the user leaves it before the profile request returns, the late response crashes the app. If the profile never loaded (it failed or is still pending) and a logged-in user taps bind code, the user center, or copy recommendation code, those taps also crash. The screen should ignore late responses and make these taps do nothing until a profile is available.

In MeFragment, the profile request's success callback parses the body and then calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so a slow response that arrives after the user leaves throws a NullPointerException. The click handler has a similar problem. The bind-code and user-center cases check only pref.getIsLog(), and btn_copy checks nothing. All three then read meBean, which stays null until a profile load succeeds. For example, btn_copy calls meBean.getUser_sn(). So a logged-in user with no loaded profile crashes the app with one tap.

I'm adding an early return in success when getActivity() is null, placed before runOnUiThread. I'm also adding a meBean null check in each of the three click branches, after the login check where one exists, so a logged-out user still gets the "请先登录!" toast. These taps quietly do nothing, which seems acceptable because the profile will be there after a successful reload. I'm not reworking the callback around lifecycle-aware components, because a guard at each entry point is smaller. OrderFragment gets the same detached-activity guard. Other branches that use meBean probably need a look too. A test should cover a response arriving after detach, and taps on these three controls while meBean is null.